The edit profile screen reads every value it shows from the shared state holder by casting that state to a profile state type that no longer matches the state the view model actually holds. This covers the cover and profile images, the name, email, phone and country, gender, address, emergency contact, bio, interests and the loading flag. The result is probably a crash or a build failure as soon as the form is drawn. The screen should read the same state type the view model now exposes, as the phone verification screens do, so the form opens and shows the stored profile again.

Right now `EditProfileContent` never holds a typed state object. Each time it needs a value, it takes `state.value` and casts it to `EditProfileUiState` on the spot. That happens for `coverImageUrl` in the cover box and `profileImageUrl` for the 110-size avatar. It also happens for `firstName`, `lastName`, `email`, `phoneNumber` and `phoneCountry` on the phone field, `gender`, `address`, `emergencyContact`, `bio` and `interests`. Finally, `isLoading` is read from the value that `ComposerSteps.endAndRead` returns once the main column is closed. Each of those casts trusts that the state really is an `EditProfileUiState`.

The state behind this screen is probably now the unified `EditProfileState2`. The phone number section and `VerifyPhoneScreen` read their phone number, events and loading flag through that same type instead of `ProfileUiState`. If the holder emits `EditProfileState2`, every `EditProfileUiState` cast here either stops compiling, if the old class is gone, or throws when the screen composes. The cast type has to match what is actually stored. Nothing else about how the screen reads its values is wrong.

I'll point every cast in this file at `EditProfileState2` and leave the surrounding composer calls alone. One alternative is to keep `EditProfileUiState` and convert between the two in the view model. That means keeping two parallel field sets in sync for no gain. Another is to give the state holder a concrete generic type so the casts disappear. That would touch every `remember` and `endAndRead` call in the profile, cart and payment screens, which is far more than this fix needs. Matching the cast target keeps the change mechanical and consistent with the neighbouring screens.

The risky part is coverage, not logic. A cast I miss fails only on its own path. The `isLoading` read at the end runs on every composition, but the gender line holds two casts in one expression, and the phone field call has two casts far apart in one long argument list. So I need to change every occurrence, not just the first on each line. The behaviour around those reads stays as it is. An empty gender still shows the literal "Gender" in the hint colour. The email still gets a callback that drops input and is flagged read-only. The phone field still gets a null change callback. The `MethodRef` bindings to `UpdateUserProfileViewModel` keep the same names and signatures. I should confirm that `EditProfileState2` carries all thirteen properties this file reads, including `coverImageUrl` and `phoneCountry`, with the same types, and that the view model's state field is declared with it.

Related screens move the same way. The phone verification code switches from `ProfileUiState`. The M-Pesa screen switches from `CartUiState` to `CartState2`, and its pay action is built with `ClickAction`. The day-trip booking code drops the `PaymentUiState` alias and names `PayNowUiState` directly. Any other screen still casting to `EditProfileUiState` needs a search before I finish.

A test should render the edit profile content with a populated state of the new type and assert that each field shows its value. It should cover both gender cases: empty gives "Gender", and a stored value is shown unchanged. It should check that the loading overlay appears only when `isLoading` is true. A second check should drive the phone verification screen from the same state instance, so any future mismatch between the two screens' expected types fails at once.